Chat image thumbnails are sometimes sized wrong or crash the chat. The layout code can read the image width and height ("tw" and "th") from a different message than the one the view is showing. It also throws a divide-by-zero error when the width is missing, since a missing key reads as zero. Each thumbnail should be sized from its own message's dimensions. A message without a width should show a square thumbnail at the minimum side instead of crashing.

Right now the sizing block writes into `chatWebImageView` but reads from unqualified names: `message.content`, `orgWidth` and `orgHeight`. Those probably resolve to the enclosing object rather than the target view. The parse then uses whatever message that object holds, and the ratio is worked out from fields the block never set. So a thumbnail can take another message's aspect ratio. I will qualify every read through `chatWebImageView`: the parse of `message.content`, the comparison, and both ratio expressions. That way the values stored just above are the ones used below. Caching the parsed object in a local would also work. But qualifying the existing expressions keeps the code's shape and fixes all the reads the same way.

`getIntValue` returns 0 for a missing key. When `orgWidth` is 0, the comparison `orgWidth > orgHeight` is false, so the else branch runs and divides by `orgWidth`. That branch should fall back to height equal to width, which gives a square at `chat_thumbnail_min_side`. This covers both keys missing and a zero width. A test should pin down three things. With tw 400, th 200 and a 100 px minimum, the result is height 100 and width 200. Content with no tw gives a square thumbnail without throwing. And a view whose message differs from the enclosing instance's is sized from its own content.